The movie detail screen breaks when a movie has no long description. It should show an empty description instead. The rating pages inside the detail screen also need to behave correctly as part of that screen, so that opening and revisiting movie details stays reliable.

Right now updateMovieMetaDataDescription takes mMovie.getMovieBulk().getLongDesc() and uses it straight away to lay out the description text. That value can be null when the movie's details come back without a long description, and the text-width calculation after it probably fails on null. The simplest fix is to treat a missing description as an empty string before any measuring, so the layout math still runs and the field shows nothing. I'm not adding a null check at each later use of the string. A null movie bulk is a separate case, and I'd need to look at the callers before handling it here.

The rating ViewPager sits inside this fragment, but its CINMovieDetailRatingPagerAdapter is built with getFragmentManager(). That means the pages are attached to the activity's manager instead of this fragment's. Nested pages belong under getChildFragmentManager(), so that they live and die with the detail fragment and don't linger or clash when details are reopened. A test should open the details of a movie whose long description is null, check that the description comes out empty, and check that the rating pages still show.